The account tests press buttons by calling performClick on the view directly, while the newer screen tests tap buttons through the shared test helper, the way a user would. The wrong-password login test also ignores what the app does after a failed attempt. It opens a brand-new login screen for the second try, so it never checks that the app brings the login screen back. Whatever the app started is also left queued, where it can be mistaken for the screen that follows the good login. The account tests should tap like a user and follow the app's real flow.

Right now every button press in the account tests is a bare performClick on a view found by id: the login button in loginScreen, the code and register buttons in both register tests, and the next buttons on SetPhoneActivity and MsgVerifyActivity. The newer suites I'm writing alongside, for tickets, share and push, and spread, all press buttons through Screens.tap. If the account tests keep calling performClick, they press buttons differently from the rest of the suite. Whatever Screens.tap adds on top of a click, probably checks on the view or letting the main looper settle, would then hold everywhere except here. So I'm swapping every performClick in this class for Screens.tap. The typing, the awaits on server.lastSmsCode and toast counts, and the toast texts such as "密码长度6位以上" and "验证码不能为空" stay exactly as they are.

The wrong-password test is where the real problem is. It calls loginScreen with the bad password, waits for a toast mentioning "密码", and then calls loginScreen again with the right password, which builds a new Intent for ActivityFlowLogin and opens it. After a failed login, the app probably starts the login screen again itself. That started activity then sits in the queue of started screens. When the test later calls Screens.next(8000) and expects TabMainActivity, it can get that leftover login screen instead. Even when it doesn't, the test is walking a path no user walks: the user types the password again on the screen the app shows them.

So after the failure toast, I'll take Screens.next(5000) and assert that it is ActivityFlowLogin. That pins down the behaviour and also drains the queued start. The second attempt then has to run on that activity, which means splitting loginScreen. The part that types into flowLoginPhone and flowLoginPwd and taps flowLoginbtn becomes its own static logIn(Activity, phone, password) that returns the screen it was given. loginScreen just opens a fresh login activity and hands it to logIn, so its other callers don't change. I don't need a throws clause on logIn: clickRow in the tickets test already calls Screens.tap without one.

I considered keeping the fresh-screen approach and clearing the queue of started activities before the second login. That would hide the app's behaviour rather than check it, and it wouldn't catch a change in what the app does after a failed login. Asserting on the screen that comes next is both stricter and more faithful to what the user sees.

One edge case is timing. The toast and the restart of the login screen may not happen in the same pass. The 5000 ms wait on Screens.next covers a restart that arrives a little after the toast. If the app turns out to show the failure without restarting the screen, Screens.next will return null or something else and the test will fail on that line. That is a finding about the app, not something to paper over in the test. In the set-phone test, the existing Screens.next calls for MsgVerifyActivity and then ActivityFlowLogin stay; only the presses change.

What the tests should pin down afterwards: a bad password gives a toast mentioning the password and then the login screen again; logging in correctly on that same screen leads to TabMainActivity within the existing wait; and the register and set-phone flows still reach their expected screens and stored phone number with taps in place of raw clicks.